FastClimb speeds up climbing at the wrong times. It stands down while the player sprints but keeps boosting while they sneak on a ladder or vine, which should hold them in place. It should stand down on sneaking, not sprinting, and it should subscribe to movement input the way other movement modules now do.

FastClimb's onMotion clears timerActive and returns unless the player is on a climbable. It also returns when the player is a passenger, fall-flying, or event.isSprinting. That last check looks like a sneak/sprint mix-up. The same swap shows up elsewhere: Bhop tests isSprinting for its pause-on-sneak option, and AutoWalk sets isSneaking when it means to sprint. Sneaking on a ladder is how a player stops and holds still, so boosting the timer then works against them. Sprinting near a ladder is harmless to allow. So I'll test event.isSneaking there and leave the climbing condition as it is: horizontal collision with movement input, or jumping.

Registration in onEnable goes through EventBus.register today. I'm moving it to onEvent to match the other modules, which are switching the same way. Probably the subscription is then tied to the module's lifecycle, but I still need to check how onDisable handles it. A test should show that sneaking on a climbable leaves timerActive false, and that sprinting while climbing turns it on.